The span-size lookups in the fragments' grid layouts switch on bare numbers like 0, 1 and 2 for adapter view types. That makes them hard to read, and they can silently break if an adapter renumbers its types. Each case should name the view type it handles, so the layout rules stay correct and readable.

In BriefAuthorFragment, the GridLayoutManager's getSpanSize switches on mBooksAdapter.getItemViewType(position). It returns 1 for type 0, returns columns for type 1, and returns -1 otherwise. The comment talks about "view type 0" and "type 1" too, so a reader has to open AuthorBooksAdapter to learn which is the book and which is the progress row. The genre fragment shows the danger: there 1 is the book and 0 is the header, so the numbers mean different things in each adapter.

I'll switch on AuthorBooksAdapter.TYPE_ITEM and TYPE_PROGRESS. I'm assuming both are compile-time constants with values 0 and 1, because a switch label must be constant; that still needs a check in the adapter. I'll reword the comment in terms of books and the progress row. The spans and the -1 default stay the same. The other fragments get the same treatment. A test should pin down that a book position gets span 1 and the progress position gets the full column count.